The two selection menus opened from the capabilities screen (menus 11 and 10) start on the wrong current value. They should open pre-selected on the stored first day of the week and the stored week count, so users see and change what is actually saved.

Today, in DelegateAdapter, label kind 1 opens menu 11 and label kind 3 opens menu 10 on ShowExternalCallActivity. Each seeds the menu by converting capabilitiesState.primarySelection or secondarySelection through AnimatorUtils.toValue. Those fields, and that conversion, do not seem to hold the first-day-of-week and week-count settings the menus edit, so the highlighted entry can differ from the saved one. The fix is to pass capabilitiesState.firstDayOfWeek for menu 11 and capabilitiesState.weekCount for menu 10 directly. Reusing the generic selection fields with another conversion would keep two sources of truth.

Kind 2 and any other kinds behave as before. The state type probably needs those two fields, holding values that showSelectValueMenu accepts, and they need to be filled wherever the state is built. Other files still need a look for leftover uses of primarySelection and secondarySelection. A test should confirm that each menu opens on the stored value, including after the value changes.